Deleting a user group currently deletes the user accounts that belong to it, not just their membership links. Users must survive when a group is removed. Only the group and its membership rows should disappear, while saving and merging group membership keeps working as before.

In UserGroupORM the owning side of the group-user many-to-many carries CascadeType.ALL over the ssm_usergroup_user_mapping join table, and ALL includes REMOVE. When a group is removed, the persistence provider therefore cascades the remove to every linked UserORM. Those users may still belong to other groups or exist on their own, so deleting them is wrong. On a many-to-many, REMOVE almost never makes sense, because the targets are shared. Deleting the owning entity already clears its join rows without any cascade.

I'll swap ALL for the explicit set PERSIST, MERGE, REFRESH and DETACH. That is ALL minus REMOVE, so saving a group with new users and merging detached graphs behave as before. Dropping cascade entirely would also fix the deletion, but it would quietly break persist and merge paths that probably rely on it. The Javadoc also needs updating to say that only join rows go. A test should delete a group with members and assert that the users still exist and that the mapping rows are gone.